The compass's reactive code is hard to read and maintain. Its stream types and operators have short, unclear names such as `t_2`, `j_2`, `J0`, `I1` and `U0`. Nobody can tell at a glance what `getAzimuth()` does, so reviewing or changing the sensor pipeline is slow and risky.

The compass should be written against standard RxJava 2 types and operators, matching the other classes moving the same way, such as `CompassHelper` and `ContextFlowFactory`. Azimuth behaviour must not change: the same throttling, accuracy-weighted smoothing, rotation handling, and empty result when a sensor is missing.

`RxCompass` first checks that the magnetometer and the accelerometer both exist. If either is missing, it emits a single empty Optional. If both exist, it subscribes to each sensor at `CompassHelper.quarterSecondMicros` and throttles it over that same window. Each stream then goes through a scan that blends new readings into a held `FloatArrayHolder`, weighted by reported accuracy; holders with null values are dropped and the arrays are unwrapped. Finally, each magnetometer reading is paired with the latest accelerometer data and display rotation and turned into an azimuth. All of this is written with names like `l1`, `d0().L0()`, `v`, `I1`, `U0`, `X`, `v0`, `o0` and `u0`. Their roles can only be guessed from their arguments.

The need is readability, not a functional fix. I map each call to the RxJava 2 operator it plainly stands for, judging by its use:
- `Observable` and `Flowable` for the stream types, `ObservableTransformer` for the lambda-built transformer.
- `switchMap` over the availability flag, `compose` for the transformer, `scan` with an initial holder, then `filter` and `map`.
- `withLatestFrom` with two other sources and a combiner, `fromCallable` for the deferred availability check, `just` for the empty case.
- `onBackpressureLatest().toObservable()` to bridge the Flowable sensor streams.

The throttle is the step I have to get exactly right. `J0` takes a duration and unit, and I read it as `throttleLast`, which emits the newest sample per window. `throttleFirst` or `debounce` would change which readings reach the filter, so `throttleLast` is the choice. The `FlowableTransformer` type could be kept by converting later, but the current code converts to Observable before `compose`. Staying with `ObservableTransformer` keeps the shape identical.

Several semantics must survive the swap:
- `withLatestFrom` emits only when the magnetometer emits, and only after both the accelerometer and rotation streams have produced a value. Early magnetometer samples are silently dropped, which is the current behaviour.
- `scan` emits its seed first. The seed has null values, so `filter` must stay in place to keep it out of `map`.
- Accuracy-only wrappers still pass the held state through unchanged.
- `fromCallable` keeps the sensor lookup lazy, at subscription time.
- `switchMap` means a fresh availability emission would tear down the previous sensor subscriptions.

Other pieces move with this:
- The remap call now reads `coordinates.x` and `coordinates.y` instead of `axisX`/`axisY`, so the coordinates type needs that rename. I still have to confirm where it is defined.
- `reactiveSensors.observeSensor` probably needs to return `Flowable<ReactiveSensorEventWrapper>`.
- `displayRotationManager.rotations` needs to be an Observable of Int for the three-source combiner to type-check. Both need a look.
- The adapters in `CompassHelper` move to RxJava's `Function`, `BiFunction` and `Predicate`, with non-null parameter types, because RxJava passes no nulls.
- `ContextFlowFactory` returns `Observable`.
- Any remaining callers of the old short names must move too.

Tests should pin down three things:
- `getAzimuth()` emits exactly one empty Optional when either sensor is absent.
- With fake sensor streams, no azimuth appears until accelerometer data and a rotation have arrived. After that, each magnetometer sample yields one result.
- Accuracy-only events do not alter the blended values.

For throttling, a `TestScheduler` installed through RxJavaPlugins would let a test advance time. It can then check that only the last sample in each quarter-second window gets through.